The music-play bottom entry no longer matches the current API of `MusicPlayScreen` and `MusicPlayAction.UpdateCurrentInfo`. It still passes the old parameter names and two callbacks that the screen does not take, so the navigation module fails to compile. The entry should be brought in line with the current screen and action signatures so the player screen builds and navigates as before.

Today the entry builds `UpdateCurrentInfo` with `trackInfo` and a `MusicPlayTrackInfo` that has a `coverUrl` field. It then calls `MusicPlayScreen` with `viewModel`, `onNavigateBack`, `onNavigateToTimer`, `onNavigateToArtistDetail`, `onPickReportImages`, `onNavigateToEditMusic` and `onOfflineFolderSelection`. `onPickReportImages` and `onOfflineFolderSelection` are wired to the private no-op helpers `noOpFid` and `noOpTwoArgs`. The screen and action APIs now use different names. The action takes `musicInfo`, and the track info takes `cover`. The screen takes `model`, `onBack`, `onShare`, `onArtist` and `onEdit`, and it no longer accepts a report-image picker or an offline folder selection callback. Other entries across the feature modules are being aligned to renamed screen parameters in the same way.

The fix is a straight rename at the call sites. The report-image and offline-folder callbacks are only no-ops, so I drop them, and with them `noOpFid` and `noOpTwoArgs`, which have no other use in this file. Keeping those as unused helpers would only leave dead code behind. The timer click goes to `onShare`. That pairing is odd enough that I should confirm what `onShare` means on the screen before I rely on it.

Artist and edit navigation still go through `artistDetailAction` and `editAudioDetailAction`, and back still calls `navigator::goBack`. A test should check three things: the edit result updates title, cover and artist on the player; artist and edit clicks push the right nav keys; and back pops the stack.